When the ad view is detached and then attached again quickly, for example on a configuration change, the old ad-fetch loop can keep running next to the new one. The old loop only watches a shared running flag, and that flag goes back to true on reattach. Two loops then fetch and post ads at once. A stale loop should stop on its own once its view attachment is gone. The debug logging that always prints and the fixed carrier code should also go, and the test creatives should link over https.

Right now AdFetchTask checks owner.running in its outer while loop, right after downloadText returns, before it posts a creative, and on every tick of the one-second sleep loop over refreshInterval. The AdView can start a new fetchThread while the old thread is still sleeping or blocked on a download. In that case the old thread sees running go back to true and goes on as though it were current. Nothing ties a loop to the attachment that started it. The field is also a plain boolean, so another thread may not promptly see a write to it.

I don't want the task to hold its own generation counter. Instead AdView gets an isRunning() that returns true only when running is set and fetchThread is the calling thread. A loop whose thread was replaced then fails every check and quits at its next checkpoint, even if the view was reattached in between. For this to work, running and fetchThread both need to be volatile, since they are written on the UI thread and read on the fetch thread. Every owner.running read in the task moves to isRunning(). I still need to check that start and stop code assigns and clears fetchThread before it starts or abandons a thread, or a new thread could see a null or old reference.

A stale thread that is blocked inside downloadText still finishes that request. It only notices afterwards, so the timeouts limit how long it lingers. A test should detach and reattach while the first thread sleeps, then check that only the newest thread posts ads. In the same pass I am closing the streams with try-with-resources, moving the test link URLs to https, dropping the unconditional Log.d, and removing the hardcoded carrierCode.